In the phone-code adapter, each row's view model and its selection callback both come from getCurrentItem(position), but through two separate calls. Both must always refer to the same country. Fetch it once so the row's display and the country it publishes cannot drift apart.

Right now onBindViewHolder calls getCurrentItem(position) twice. One call builds the ItemPhoneCodeViewModel that the holder displays. The other fills boundItem, which the observeForever callback probably uses to publish the row's country as the selection. The code treats the two results as the same item, yet nothing in the method ties them together. If getCurrentItem depends on a filtered list or other mutable state, the two calls could disagree. Even when they agree, the lookup runs twice for no reason.

I will fetch the item once into boundItem first, then build the view model from that same reference. This keeps the existing structure and the observer intact, and it is simpler than reworking the observer to read the item back out of the view model, whose API would need a look. Behaviour for a stable list stays the same. A test should bind a row and check that the country published on a row event is the same object the view model was built with.